The collect-fast detail screen no longer builds against the rest of the project. It still imports the pull-to-refresh widget from an old package and calls network helpers by names that other screens no longer use. Its request callbacks override a failure method that the shared callback type does not seem to use anymore. A few calls on the refresh layout and the status-bar helper use short, unclear names. The screen should compile again with the same behaviour as before: loading and delivering parcels, merchant info, and paged, pull-to-refresh listing of parcels by morning or afternoon.

Today this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its four ShopApi calls are collectLoadCar, collectDelivered, getMerchantInfo and getCollectFastDetail. Each overrides onFailure on ApiCallback. Sibling screens such as the stock-in, waybill and child-order screens are moving to com.scwang.smart.refresh.layout, to onError(Exception, int), and to ShopApi names like getMerchantDetail. This screen has to follow the same contract. If it keeps onFailure, its failure handlers either stop compiling or never run. Both outcomes are bad, because the failure path is what closes the loading dialog.

I am mapping each call to the name that does the same job. Loading onto the car becomes updateCollectInstallCar, and marking delivered becomes updateCollectOk. These follow the updateItemInstallCar and updateItemOk pair on the waybill screen. The merchant lookup becomes getMerchantDetail, as on the stock-in screen. The paged fast-collect list becomes getCollectSum. I still need to check in ShopApi that getCollectSum takes the same four string arguments in the same order: page, merchantId, status, and the morning/afternoon flag. The call keeps page + "", status + "" and ii + "". The flag ii is 0 for morning and 1 for afternoon. The other option, keeping the old names as aliases inside ShopApi, would leave two names for one endpoint, and the sibling screens are already dropping the old ones.

The unclear calls get readable names that say what they do. On the refresh layout, M(false) becomes setNoMoreData(false), which resets the no-more-data state after a refresh. On ImmersionBar, P() becomes transparentStatusBar() and c0(true) becomes statusBarDarkFont(true). ImmersionBar.with(this) and init() stay as they are, which matches the waybill screen's initImmersionBar. I am not changing the refresh order. The code still calls setNewData, then finishRefresh, then the no-more-data reset, and calls finishLoadMoreWithNoMoreData only when isLoadMore is true.

The edge cases stay as they are. Only status 0 and status 1 send a request, and any other status does nothing. On failure, the load and deliver paths only dismiss the loading dialog and log, and leave the list untouched. The merchant and list failures only log. This screen calls dismissLoading while the stock-in and waybill screens call hideLoading. I am leaving that as it is, but it is worth checking that dismissLoading still exists on BaseActivity. The other imports in this file, ConfirmDialog, OnConfirmListener and EventBus, stay as they are.

To test, the module has to build, since that is the main failure. Beyond that, pressing load with status 0 should hit the install-car endpoint, and pressing deliver with status 1 should hit the delivered endpoint. A failed request should close the loading dialog and keep the current records. The list request should send "0" in the morning and "1" in the afternoon. A pull-to-refresh after reaching the end should allow loading more again.